NewGroupActivity and its test still cast the result of every findViewById call to EditText, Spinner or Button. The casts are redundant now that the lookup infers the view type, and they clutter the code and raise lint warnings. The lookups should read cleanly without them, and behaviour should not change.

In onCreate, NewGroupActivity looks up txtGroupLink, txtGroupName, spType and btnAdd with explicit casts such as (EditText) and (Spinner). Each field is already declared with its concrete type, so findViewById can infer the target type from the assignment and the casts add nothing. Dropping them keeps the same view IDs, so each field is still bound to the same view and the spinner listener setup that follows stays the same. One thing to note: with a generic lookup, a type mismatch in the layout would still fail at runtime. It would just surface through the inferred cast instead of the written one.

The test class uses the same pattern. Its field(int) and categories() helpers cast activity.findViewById, and they can rely on their return types in the same way. I'll clean both files so they stay consistent. There is no new behaviour to test. The existing tests that fill fields and submit the form should keep passing, which confirms the views still resolve to the right types.